When the region lookup on the add-address screen fails on the network, the country and region spinners can end up holding stale regions from an earlier call, or nothing usable before any call. A network failure should leave an empty region list so the form stays open and usable.

Today `getRs` assigns into a `list` field that outlives a single call. The ClientProtocolException and IOException branches only print the stack trace and then return that field. So a failed fetch hands back whatever the previous call left there: stale rows from another level, or null if nothing has been fetched yet. The null case is probably what breaks the caller that builds the spinner adapter. On a JSON error it returns the rows parsed so far, and I'm leaving that as it is.

The fix is to set `list` to a fresh empty ArrayList in both network catch blocks, so callers always get a non-null list that is empty on failure. I'll update the doc comment to match.

A test should point the API at a closed local port, open the add form, wait for the country spinner's adapter to be set, and assert it has zero items.